Several course-plugin screens, including the fortune-circle list screen, keep their views, adapters and loaders strictly private to each activity or fragment. Helper classes in the same package, such as listeners and request callbacks, therefore cannot reach that state directly. They should be able to do so, so the logic can be reorganised without changing what any screen does.

Right now the fortune-circle list activity holds `refreshLayout`, `progressLayout`, `title` and `footerDecoration` as private fields, and `loadData(boolean)` is a private method. Only code nested inside the activity can touch them. The anonymous `ResponseCallback` inside `loadData` is one example of such code. I want to be able to handle that work in separate classes in the same package that hold a reference to the activity. The sibling screens probably need the same thing: `MyFortuneCircleActivity`, the player and marketing activities, `CommentFragment` and `Lcs_Course_Fragment`. `CoursePlayerActivity` already hands `this` to listener objects.

I could add getters and setters, but that is a lot of boilerplate for single-package access. Making the members public would expose them across the whole plugin. Package-private visibility is the smallest widening that lets same-package helpers work, so I drop the `private` modifier on just the members those helpers use. Everything else stays private, and behaviour must not change. `title` keeps its default, which `parseIntent` still overwrites, and it still becomes null when the extra is absent. A test should pin down `loadData`. Calling it with true must send an empty cursor and pass true to `updateItems`. Calling it with false must send the last item's `c_time` and pass false. Refresh and footer handling should also come out the same as before.